On the induction registration form, the Beijing residence district and street saved with the submission are sometimes wrong or empty. The form shows the chosen 居住地所在区县 and 街乡, but the saved values do not always match. The values saved should be the ones the user actually picked.

During validation, the form checks that the district field has text and then copies currentAreId into mBeans.getResult() through setBjUrbanArea; it then checks that the street field has text and copies currentStreetId through setBjTownStreet. Those fields probably only track whatever picker was opened most recently, or stay unset when the form is filled from saved data. So they can drift from what the screen shows. The form already keeps resultMap, which probably holds the chosen values under the keys "bjUrbanArea" and "bjTownStreet". Reading from it ties the saved result to the same source as the rest of the form.

I could instead fix where currentAreId and currentStreetId get assigned. But resultMap already matches the result field names, so it is the simpler source. I still need to check that resultMap is filled for both keys on a fresh pick and on prefilled data. If a key is missing, get returns null, and the text checks would not catch that. A test should pick a district and street, change them, and confirm the final choices are what gets saved. It should also cover a reloaded form.